The change-password binding class names its locals after screen positions: vmFirstText, vmSecondErrorText, vmThirdText, vmNavigationListener and so on. Each one actually holds a specific view-model value, such as the old password, the new password's error or the back-click listener. Anyone reading or debugging the rebind has to check each getter call to learn which field is which, and a mismatch between a local and the input it feeds is easy to miss. The locals should be named after the view-model properties they read. Behaviour must stay exactly the same, and the same cleanup is wanted across the other generated-style binding classes.

In executeBindings, ActivityChangePasswordBinding copies the view model into vm. It declares eight locals, all starting as null, and fills them from vm only when vm is non-null. The getters it calls are getNewPasswordError, getConfirmPasswordError, getBackClickListener, getOldPasswordError, getSubmitListener, getOldPassword, getConfirmPassword and getNewPassword. When bits 0x3 are dirty, the values go to firstLayout, secondLayout and thirdLayout for the errors, to the three inputs through TextViewBindingAdapter.setText, to bottomBar for the submit listener, and to the toolbar's navigation listener. Apart from vmSubmitListener, the locals are named by position: "First", "Second", "Third", or "Navigation". So vmSecondErrorText holds the new-password error and vmThirdText holds the confirm password.

That is the whole problem. The wiring itself is correct: first goes to old, second to new, third to confirm. But the only way to confirm it is to trace each assignment back to its getter. I will name every local after the getter it reads: vmOldPassword, vmNewPassword, vmConfirmPassword, the matching *Error names, and vmBackClickListener. Then a line like firstLayout.setError(vmOldPasswordError) can be checked by eye. I am leaving the view fields (firstLayout, secondInput, thirdInput) alone. Renaming them would mean touching the field declarations and probably the layout ids, and that is a wider change than a readability pass on locals calls for. The existing comments already use the property names ("read vm.getOldPassword()"), so the new names also make the comments and the code agree.

Nothing about behaviour should change. The null-vm path still leaves every local null, so errors, text and listeners are cleared. The 0x3 mask, the order of the setter calls, and the separate 0x2 block that attaches the watchers on a full rebind all stay the same. Because setText still triggers the text watchers that call back into the view model, the setText calls must stay in their current order with their current targets. The only risk is swapping two names during the rename, for example passing vmConfirmPassword to secondInput. I will compare each use against its getter line.

The same mismatch between local names and getters shows up in the other bindings, and I am fixing those alongside this one. In DndFragmentBinding, viewModelDnd, viewModelQuiet and viewModelSectionVisibility become names based on isManualEnabled, isScheduleEnabled and getScheduleVisibility. In DebugFragmentBinding, viewModelShowDebugPanel becomes viewModelDebugOptionsVisible. In ActivityPreferencesSettingBinding, switchOne and itemTwo become names based on their getters. Each of these needs the same careful mapping, and the comments around them should still read correctly afterwards.

A test should fix the visible behaviour so that a swapped name would fail it. Bind a ChangePasswordViewModel with distinct values for all three passwords and all three errors. Assert that firstInput shows the old password, secondInput the new one and thirdInput the confirm one, and do the same for the layout errors. Also check that the toolbar's navigation click reaches the back listener. Then rebind with a null view model and assert that every error and text field is cleared.